The alarm list and alarm editor tests no longer match how the app behaves. A list row can now show an alarm's repeat text after its label when both fit, so an exact match on "Work" fails. Separately, nothing checks that confirming the label dialog without typing saves the default label rather than an empty one. Both tests should cover current behaviour, so that a real regression still makes them fail.

The helper withText walks the view tree and returns the first TextView whose text equals the wanted string exactly. The list test lays out alarm_list and looks for "Work". Because a row may now join the repeat text onto the label, that exact match misses. I could change every caller to a looser match, but most callers want exact text, such as buttons and wheel values. So I keep the two-argument withText strict and add an overload with a prefix flag. The flag also accepts text that starts with the wanted string followed by a space. Requiring the space means "Work" does not match something like "Workout". Only the list test turns the flag on. The recursion has to pass the flag down to every child.

For the editor test, I open the label row with tapRow(editor, 2). That is probably the label row, but I should check the row order. I press OK on the latest dialog without typing, save, and assert that the alarm's label equals R.string.default_label. That pins down the rule that an untouched confirm stores the default label. The timer deep-link test changes separately: it now passes type=Start instead of the old alert text. That test is background only and has no effect on this file.